The screen base class has collected many duplicate methods that do the same thing under different names. There are several ways to read keys (isKeyHeld, isKeyDown, wasPressed, hasKey), several ways to clear them (consumeKey, consume, consumeKeys, resetKeys), several ways to repaint, and a long run of names for setting or reading the current form. There is also an idle hook that is never overridden. Callers pick names at random, so the class is hard to read and easy to misuse. I want each operation to have one name and all callers to use it, with no change in behaviour.

BaseScreen has a small core of real state: latchedKeys and lastKey for input, inputLocked, dirty, and currentForm. Around that core sits a wide layer of one-line aliases, and each of them forwards to one canonical method. isKeyHeld, isKeyDown and wasPressed all return isKeyPressed. hasKey returns the same test as anyKeyPressed, latchedKeys != 0. consumeKey, consume, consumeKeys and resetKeys each call clearKeys. setFlag and setActive both set inputLocked to the negation of their argument, and isActive reads the same flag as the method just above setFlag. setRefresh duplicates setDirty. refresh, show() and refreshScreen all call repaint. setForm, showForm, show(Form2), setTopForm, pushForm and setPanel all call accept(form), and clearPanel calls accept(null). On the read side, eight getters return currentForm. currentPage returns getForm(), while getForm(String) and findWidget both return findForm. idleUpdate has an empty body.

None of these aliases adds any behaviour. They only widen the API, so a reader has to check each one to be sure it is a plain pass-through. I plan to keep one name per operation: isKeyPressed, anyKeyPressed, clearKeys, setActive, setDirty, repaint, accept, getCurrentForm, getForm and findForm. I pick these because they either hold the real logic or are the standard Canvas call in the case of repaint. accept also matches the method name Form2 uses for sub-panels, so both classes read the same way. I will leave setVisible and setHudVisible alone for now, since those names come up where the alias pattern is less obvious and they need their own look.

The other choice would be to mark the aliases deprecated and keep them. Every alias is a trivial forwarder, though, so moving callers over costs nothing, and keeping them around only invites new uses. Removing them outright makes the compiler list every call site, and that is the check I want.

Several call sites have to change with this. In MainCanvas, setPanel and clearPanel become accept, and refresh becomes repaint. In Unit, topForm and setTopForm become getCurrentForm and accept. In Form2, isKeyDown, hasKey and consumeKey become isKeyPressed, anyKeyPressed and clearKeys. Other subclasses and callers probably use the other aliases too, so I need to search the whole project for each removed name. I need to be careful with show(), because Java overloading means a bare show() and show(Form2) are separate methods, and a subclass could define one of them. Any subclass that overrode idleUpdate or one of the aliases would lose that override without warning, so I need to grep for such definitions and not only for calls. The wider rename in those files, such as onTouch and loadStage, is a separate cleanup and goes along with this one.

As for edge cases, every alias was a pure forward, so replacing a call with its target cannot change the result. That includes the null case: clearPanel was exactly accept(null). One thing to keep in mind is that setFlag(true) and setActive(true) both unlock input, so changing one for the other keeps the same sense.

A test should check that key latching still works through the kept names. After a key is latched, isKeyPressed returns true for it and anyKeyPressed returns true. After clearKeys, both return false and pollKey no longer returns the key. accept with a form should make getCurrentForm return that form, and accept(null) should clear it. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.